The type list screen with paged loading misbehaves in several ways. Tapping the "loading" footer row crashes the app. Scrolling to the bottom repeatedly can start several overlapping page loads. When the network is unavailable or a page fails to load, the page counter still moves forward and the footer stays on screen, so later loads skip a page. Each worker thread also never finishes after posting its result. The screen should ignore taps on non-data rows and load at most one page at a time. A failed load should leave paging where it was, hide the footer, and tell the user when the first load fails.

Both worker threads, the initial load and the page-two-onward load, prepare a Looper, post a message to mHandler or mHandler2, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks for good and one leaks per load. Calling Looper.myLooper().quit() right before Looper.loop() makes the loop return at once and lets the thread end. I keep the existing structure instead of reworking it into an executor, because the real work is done by posting to the handlers.

The item click handler casts listView.getItemAtPosition(arg2) to a map and reads "ID" and "Name". For the footer row that returns null, which causes the crash, so I return early when typeMap is null. In onScrollStateChanged the load fires whenever the list is idle and lastVisibleIndex equals Adapter.getCount(). A second idle event while a load is in flight starts another thread and bumps CurrentPage again. Since bottomTV is made visible when a load starts, I also require that it is not already visible. That means every path that ends a load has to hide it again. In the no-network branch CurrentPage has already been increased, so I step it back and hide bottomTV. In mHandler2's catch I do the same, so a failed page can be retried instead of skipped. In mHandler's catch I show a "数据加载失败！" toast when msg.obj is null. I should confirm what msg.obj holds on failure there, because the worker sets it to CenterID.

A test should check several things. Tapping the footer does nothing. Two quick idle-at-bottom events start only one load. With no network, CurrentPage is unchanged and the footer is hidden. A parse failure in mHandler2 restores the page and hides the footer. Worker threads should end after posting.